When a file is handed to the screen through start.extras, it is only readable as a video. The device's gallery (MediaStore) still comes up empty. A screen that lists the device's pictures or videos, such as a gallery picker, should list the handed-in files just as a real device would.

Today the start hook splits the start.extras property on commas and takes the part after '=' in each entry. It keeps the paths that are real files and passes each one to mediaFile, so the file can be decoded as a device decodes a video. Nothing registers these files with a MediaStore, and Robolectric has no "media" provider. Any query the gallery makes against MediaStore therefore finds nothing. I keep the mediaFile step and also register the same paths with DeviceGallery.hold. That is a query-only provider under the "media" authority. It sorts files into its images or video tables by extension and fills in the data path, the folder name and a video's duration.

I collect the paths once and reuse them for both steps. I call hold only when the list is non-empty, so an empty start.extras does not register an empty provider. Tests that call hold themselves, such as the template gallery test, might otherwise be overridden by an empty one. A test should check that a picture passed as an extra shows up in the gallery listing.